The banner express ad calls for TouTiao and YLH should request the placement id the caller passes, not some other one. When a caller passes an empty placement, no ad should appear: the container should end up hidden, with YLH reporting an error as it does for other failures.

The test I am adding calls TouTiaoAd.showBannerExpressAd and YLHAd.showBannerExpressAd with an empty placement. It expects YLH to report "ylh error", TouTiao's callback to report nothing, and TouTiao's container to end up INVISIBLE. This is the same hidden state the disliked-ad case above already expects. If either banner path probably still ignores its argument, or fills in a default placement, it would load a real ad and this would fail. I need to trace how each banner builds its request and make sure the placement comes from the argument. An empty string has to be treated as "no ad" and not as a reason to fall back to a default.

For TouTiao, the empty case should hide the container quietly, with no callback. The assertion pins this down: heard holds only the YLH entry. YLH keeps its usual error report. I build each call on a fresh FrameLayout so the outcome cannot depend on state left by earlier steps. I clear heard afterwards so the stopSdks section that follows starts clean.